The progress bar's background track is drawn slightly off its vertical center, and the filled part's rounded corners are a little too small, whenever the view height is not an even whole number. The track and the fill should line up exactly at any view height.

In onDraw, the background line starts at viewHeight/2 horizontally, sits at viewHeight/2 vertically, and the filled rectangle gets viewHeight/2 as its corner radius. Each of these is wrapped in an (int) cast. viewHeight is probably a float, so the cast truncates: a fractional half-height is rounded down, the track moves up by up to a pixel, and the corner radius ends up smaller than half the rectangle's height. The short-progress branch already passes a float half-height to drawRoundEnds, so the two branches disagree on the radius and the shape visibly jumps when progress crosses viewHeight.

The fix is to drop the casts and hand the float half-height straight to drawLine and drawRoundRect, which take floats anyway. Rounding to nearest would still leave a mismatch. I still need to check that viewHeight really is a float; if it were an int, the division would truncate without any cast. A test should pin down that, for an odd or fractional height, the line's y and the corner radius equal exactly half the height.